The "正在采集，还剩 -- 秒结束" notice text is styled in several places in the collection UI. Each place passes the span flag to setSpan as the bare number 17, and comments have to explain that it means inclusive-exclusive. A reader cannot tell the span behaviour from the code alone, and the comment can drift away from the value. The flag should be written by its Android name wherever the notice is styled, so its meaning is plain. The styling itself must not change.

In HandleFinishedDataTask, two code paths build a SpannableString from "正在采集，还剩 -- 秒结束". Each applies a RelativeSizeSpan(1.5f) and a ForegroundColorSpan for #FF7F50 over offsets 7 to 11, with the literal 17 as the flag. Only the first path has a comment saying what 17 means. The same literal shows up in CollectDataCallback and FactoryModeStateClickListener. So the meaning of 17 lives only in comments, and those are scattered and not always there.

17 is SPAN_INCLUSIVE_EXCLUSIVE, which is defined on Spanned. It is also reachable through Spannable, because Spannable extends Spanned. I will import android.text.Spannable and pass Spannable.SPAN_INCLUSIVE_EXCLUSIVE. A constant of my own would be one more name to look up. The framework constant is what the comments already name, so it is self-describing. Since it equals 17, runtime behaviour is the same: the offsets, scale, colour and setText calls stay unchanged. I will shorten the first comment so it keeps only the note about offsets 7 to 11 covering " -- " with its spaces. The part about the flag is no longer needed.

The same replacement belongs in CollectDataCallback, for both the two-digit branch at 7 to 11 and the one-digit branch at 7 to 10. It also belongs in every uiState branch of FactoryModeStateClickListener, each with its own import and trimmed comments. I should search for any other setSpan(..., 17) that still uses the literal. A test could check that the notice text gets spans at 7 to 11 whose getSpanFlags equal Spanned.SPAN_INCLUSIVE_EXCLUSIVE. That pins the unchanged behaviour.